The banner setup in our list item holders is hard to read. It configures the banner library with bare numbers for the indicator style and the indicator position, so a reader can't tell what 1 or 7 means without opening the library. In the narrow picture navigation holder, a local called screenWidth actually holds the banner image width, which is the screen width minus 150dp. I want the banner setup to say what it does in plain terms. The displayed banners must look and behave exactly as they do now.

In the narrow picture navigation holder, the banner is shown only when additionalDatas has at least one entry. In that case it calls setBannerStyle(1) before installing the ImageLoader, and again with setIndicatorGravity(7) just before the listener and start(). The ImageLoader sizes each rounded image. It stores the screen width minus 150dp in a variable named screenWidth and uses a 100dp height. That name is misleading, because the value is the banner width and not the screen width.

My plan is to switch the literals to the banner library's named constants: the circle indicator for style 1 and right-aligned for gravity 7. The library already defines these constants, so we get readable names without wrapping them in our own helpers. Before I make the change, I'll check in the library's config class that those constants really equal 1 and 7. If they don't, this would change behaviour instead of only renaming. I'll keep the repeated setBannerStyle call. The comment says start() must come after the setters, and dropping the earlier call is a separate question that isn't part of this cleanup. I'll rename screenWidth to bannerWidth. The arithmetic stays the same, so a 360dp screen still gives 210 x 100dp.

The main photo carousel holder uses the same 1 and 7 pattern, so it should get the same constants in the same places. The width calculation in the main banner item view has a similarly misleading name and should be renamed too. I'll also rename a few other terse or underscore-style locals while I'm in these adapters.

A test, or at least a visual check, should confirm three things. The indicator is still circular and right-aligned. Autoplay and the click listener still work. Image dimensions still come out as screen width minus 150dp by 100dp with 5dp corners.